Logging in the terminal call API, and across the app, goes through an unclear helper, `e_2`, whose methods `a`, `b` and `c` say nothing about tag or level. That makes log calls hard to read and maintain. The wanted outcome is tagged debug logging through the standard Logger library (`com.orhanobut.logger.Logger`), with readable call sites.

Today `TerminalCallApi` imports `com.a.a.e_2` and logs twice under the tag "apiCallTerminal": once with `e_2.a(tag).b(url)` for the request URL, and once with `e_2.a(tag).a(object)` for the JSON body. The names don't say what each call does. From how they are used, `a(tag)` probably picks a tag and `b`/`a` probably log a string or an object. I'll swap the import for `com.orhanobut.logger.Logger` and write both calls as `Logger.t("apiCallTerminal").d(...)`, keeping the same tag and argument order. Both the URL and the JSON object go to `d`, since that method takes an Object.

The same swap has to happen in every file that uses `e_2`, and `TerminalAccountApi` should follow the same pattern. Where the old code used `c`, as in the user-info change screen, I'll probably map it to `i` instead. The request setup itself stays as it is: `ProgressHelper.show()`, the POST `JsonObjectRequest` and its callbacks. Checking this is mostly a matter of getting the build to compile. I should also confirm that Logger is set up early in the application, or the logs won't show.